The snapshot item class no longer lines up with the code around it. Its static copy helper is still called copyOf, while the rest of the code base, as it is being reorganised, expects to call it copy. Several getters are also still marked as overriding SnapShotEntry methods that the reshaped interface probably no longer declares, and that breaks the build. The class should compile against the current interface and offer copy with exactly the same copying behaviour as before, so that callers in other files can move over.

SnapShotItem2 implements SnapShotEntry and Serializable. Today getLocalPath, getMimeType, getName, getDisplayName, getSize and getContentType each carry @Override. The public static copyOf builds a new item through a private constructor that takes snapshotId, id, type, contentType and size, then copies selected, name and the other fields from the source's getters. Other files in this same reorganisation are being renamed and reshaped. My best guess is that SnapShotEntry has been trimmed, so these six methods no longer exist on it, and the annotations now cause compile errors. I still need to open the interface and confirm which methods it keeps.

The fix is small. I take @Override off exactly those six getters and leave the method bodies alone. I rename copyOf to copy, and I update the private constructor's Javadoc, which says it is used only by copyOf. I could instead put the methods back on the interface, but that would undo the reshaping the rest of the work depends on, so I keep the interface as it now is. The copy keeps its current quirks, and the Javadoc already documents them. Because the getters are the source, an empty local path or transcode name arrives in the copy as null. The copy also shares the same Date object for modified.

Every caller of copyOf elsewhere in the project has to move to copy. I will search for them, since none are visible in the listener changes. A test should copy an item and check that id, type, content type, size, selection and name match the source. It should also check that an empty localPath comes back as null from getLocalPath on the copy, and that the class compiles against the current SnapShotEntry.